The Robolectric host helpers can't drive the app's real start. Launching from the launcher skips creating the content providers that the manifest declares. The system does create them when the process starts, and parts of the app rely on them, for example Picasso's provider. Waiting for the next started activity also returns whatever intent turns up first, including ones only the system answers, such as the permission dialog. Start, login and splash tests need launch to behave like a real process start, and the wait to return only the app's own next screen.

Right now `launch()` just resolves the launch intent for the package and hands it to `start`. Robolectric creates the Application but leaves manifest providers to the test. Any code that reaches a provider through the content resolver, or expects a provider's `onCreate` to have run (Picasso's provider probably works this way), finds nothing there. `nextStarted` polls `getNextStartedActivity` and returns the first intent it sees. When the app first asks for runtime permissions, that intent is the system permission request, not the screen the test is waiting for, so the test reads the wrong component.

For providers, I'll add a public `installProviders()` and call it at the top of `launch()`. It reads the package info with `GET_PROVIDERS | GET_META_DATA` and, for each `ProviderInfo`, splits the authority on ";". It instantiates the class by name and calls `attachInfo(app(), provider)` so `onCreate` runs with the real info, then registers the one instance under every authority through `ShadowContentResolver.registerProviderInternal`. I could hand-register just the providers I know about, but that breaks every time the manifest gains a provider. Reading the manifest stays correct as it grows. It has to be idempotent, because `launch()` may run more than once in a test, and the other start tests' shared setup may call `installProviders()` as well. So before creating anything I ask `acquireContentProviderClient` for the first authority; if a client comes back I release it and skip that provider. Reflection and name-not-found failures get rethrown as `IllegalStateException`, so a misconfigured provider fails the test loudly.

For `nextStarted`, I'll drain the queue of started intents on each pass instead of taking only one. An intent with no component gets resolved through the package manager. I return an intent only if its component's package is the app's own, and pass over the rest. Then I pump 50 ms and repeat until the deadline, returning null after it. Filtering by package is more general than special-casing the permission action, and it also skips implicit intents that only other apps answer. Implicit intents that resolve to nothing are dropped. That is fine, because nothing in the app could answer them anyway.

Tests should pin down that the full start reaches login from the launcher with the providers live. They should show that a `nextStarted` call made while a permission request is queued still returns the app's own next activity. They should also show that it returns null when only foreign intents arrive, as the wrong-password login test expects.